Event bus calls across the app go through an unclear accessor, i.a.a.c.b(), with single-letter methods. Nobody can tell what a call does or find the matching subscribers. Every registration, unregistration and post should use the event bus's real API by its readable names, with behaviour unchanged.

In BaseLazyFragment, initOnFirstVisible calls loadLazyData, then checks i.a.a.c.b().g(this) and, if false, calls m(this), then sets isRegisteredToEventBus. onDestroy calls p(this) when g(this) is true. From how these pair up, and from other classes that call m in constructors and i with an EventMessage, g is probably the registration check, m register, p unregister and i post. I will rewrite them as de.greenrobot.event.EventBus.getDefault() with isRegistered, register, unregister and post. Wrapping the accessor in a helper would still hide the API, so direct calls are clearer.

The call order and the guards stay the same. The fragment still registers only when not already registered, and onDestroy still unregisters only when registered, so a fragment never shown is skipped. isRegisteredToEventBus is still set whatever the check returns. The same rename is needed everywhere the accessor appears, including PlayNotificationManager, PlaybackNotifier, WebPackageManager and the Kotlin callers. I still need to check the remaining files. A test should check three things: the fragment registers exactly once on first visibility, a second visibility does not register it twice, and onDestroy leaves it unregistered.